The error type that ending a rental produces when the car fails to close carries an unclear name, PelmeTraError, and its failure category is PelmeTraFailed. Nobody reading the reservation code, presenters or views can tell what it means. It should be renamed across the app to say plainly that it is a car-closing error. Behaviour stays exactly as it is.

In ReservationManager2, the end-rental flow waits for the first response whose carOperationStatus is no longer IN_PROGRESS. If that operation FAILED, it collects QuaroFen entries in a fixed order. For example, doorError and gpsError together give [DOOR, GPS], and a null doorCloseStatus still fails with an empty list. The list is wrapped in a PelmeTraError and returned as a CompletableError carrying ReservationFailureCategory.PelmeTraFailed. The name says nothing about the meaning, so I am renaming the type to CarClosingError and the category to CarClosingFailed. I also reword the comment that describes the failure so it matches. The list contents, their order and the empty-list case stay the same. Only the names change.

I rename rather than add an alias, because an alias would leave both names in use. The rename has to reach every user at the same time, or the build breaks. That covers the common data class and the import in this file. It covers the sealed ReservationFailureCategory, including the ClosingFailure field type. It covers SelteVelPresenter and MaintenancePresenter, which build single-entry errors for WrongArea and DisabledArea. It also covers the RentalView method parameters, PelmeTraView, and the dialog classes PelmeTraErrorDialog and PelmeTraDialog. Any other references still need a search. Because nothing changes at runtime, the existing tests only need the new names. They should keep checking that doorError plus gpsError gives [DOOR, GPS] inside a CarClosingFailed, and that a null doorCloseStatus gives an empty list.